The single-outcome view holder still uses the old names for the football view holder base class, the football bet item and BetOddsItem, so it no longer lines up with the renamed API the other holders now follow. It needs to override the base class's current bind entry point and read the item's current banner and header flags. It also needs to build its odds tag with the current field names, so the module compiles and single-outcome rows keep working.

Right now SingleOutcomeViewHolder overrides bind(item, position, payloads: List<View>, fromPayload) and hands item.showBestOddsBanner to bindBet. It also toggles the header text with item.showHeader. It builds the odds button's BetOddsItem with bookmakerCode, odd and holderBinder. FootballEventViewHolder now overrides setData(item, position, payloads: List<View?>?, shouldAnimate). It also builds BetOddsItem with bookieCode, oddsDecimal, oddsFractional, isSuspended and viewHolder. So this holder probably no longer matches the base class signature or the constructor's parameter names. The rename is the cause, and no logic change is needed. I'm renaming here and not adding a compatibility overload of bind, because an overload would keep two entry points alive on FootballBaseViewHolder and split what the adapter can call. The payload list type also changes to a nullable list of nullable views.

The values passed stay the same: bestOdd()'s bookieCode, decimalString and oddsFractional, isSuspended defaulting to false, and the holder itself. Only the argument names change. I still need to confirm that FootballBetViewItem really exposes shouldShowBestOddsBanner and shouldShowHeader, and that any other callers of the old names are updated. A test should check two things. A FootballBetViewItem should bind its header visibility from shouldShowHeader. The odds button tag should carry the best odd's bookie code, decimal string and fractional odds, with isSuspended false when bestOdd() returns null. Non-bet items should leave the views untouched.